Every screen test class (PasscodeTest, MoreSettingsTest, PhotoFrameTest, SettingsHomeTest) repeats the same setup, going offline with Ui.offline() before each test and calling App.unlock() after. A class that misses either step can fetch a feed or leave a lock screen behind. I want this handled in one shared place that every screen test gets.

Each of these Robolectric test classes has its own @Before that calls Ui.offline() and its own @After that calls App.unlock(). PasscodeTest and PhotoFrameTest also set up their own state in that same @Before: Global.setpasscode = false and the mounted external storage state. The pairing is easy to forget, and a test that leaves a lock screen up probably affects the tests that run after it. I'll put both steps in a small abstract base class, OfflineScreens, with a @Before goOffline and an @After removeLockScreen, and have the four classes extend it.

I'm using inheritance rather than a JUnit rule because the four classes share nothing else in their setup. A base class also keeps each test body the same. The method names have to differ from the subclasses' setUp. If a subclass declared a public setUp with the same signature, it would override the base method and silently drop the offline call. JUnit runs a superclass's @Before methods before the subclass's, so Ui.offline() still runs first, as it does now. MoreSettingsTest and SettingsHomeTest lose their own setup entirely, along with the imports they no longer use. After the change, the existing tests should pass as they do now.